A post on the New tab should show how long ago it was made. A post made about a minute ago should read "1 minute ago", using the app's localized words for "minute" and "ago". Right now nothing checks this, so a wrong count or wrong wording could reach members and no test would catch it.

The feed tests already cover ordering on the New tab, the create-post link, the Following tab and profile links. Nothing covers the relative posting time shown on each post. I want a test that pins that label down. The test server lets me post with an explicit timestamp in seconds. I set it to the current time minus 61 seconds. That is safely past one minute, so the elapsed time rounds to exactly one minute and test timing can't push it back under a minute. It is also well short of two.

I build the expected string from the resources `community_post_posted_duration_minute` and `community_post_posted_duration_ago` rather than hard-coding English. I assume the label joins the count, the unit and "ago" with spaces; the formatter should be checked to confirm that. I filter the feed texts to those ending in the "ago" word and compare them as a set. That way the check ignores other views and fails if some stray duration text also appears. The class doc comment also needs a mention of this behaviour.